The level-1 and level-3 message pages now bind their audio through the player service in the AR activity package instead of the old shared music service. ArMainActivityTest still sets up and binds the old service. So under Robolectric the pages never get the service they bind to. The test's audio helper needs to supply the service the pages actually use, so the audio tests exercise real playback wiring.

Right now bindAudio sets up PlayMusicService with Robolectric.setupService. It registers that binder with the application shadow under a ComponentName for PlayMusicService. The static audio field is typed to match. Level1MessageFragment and Level3MessageFragment now build their bind Intent with PlayService.class and cast the binder to PlayService.PlayBinder. Robolectric only returns a binder for a ComponentName that was registered, and the registered one names the old class. So the fragments' onServiceConnected either never fires or gets the wrong binder type. msgService then stays null, and audio taps silently do nothing.

The fix is to swap the import, the field type, the setupService class and the ComponentName class to PlayService. The component has to match the Intent exactly, because that is the lookup key. Registering both services would only hide a stale reference. Tests that use the static audio field probably call the renamed listener or loader methods. I still need to check them for setOnProgressListener, onComplet, onTime and onCache. A test should pin down that after bindAudio and attaching a page, the page's service is the same instance as audio.